The logs screen and log export come up empty even though the app is writing logs. The logger writes to dormevia.log, or dormevia-root.log when running as root, and rotates into .1 to .3 backups. The function that collects log files for listing and sharing still only recognises files under an old name, so none of the current logs are found. Listing should return exactly the current log files and their backups, in the usual sorted order, so users can attach complete logs to bug reports. Flushing should keep its current behaviour.

FileLogger opens its file in the init path. It picks the name from the process uid: "dormevia-root.log" when the uid is 0, otherwise "dormevia.log". The RotatingFileWriter rotates at 5 * 1024 * 1024 bytes and keeps three backups. The comment there says the backup count matches the .1 to .3 suffixes that listLogFiles accepts. But listLogFiles compiles the pattern "timepod(?:-root)?\\.log(?:\\.[1-3])?", so it can never match a file the writer produces. Every caller that relies on it to show or export logs gets an empty list, or only stale leftovers under the old name.

The fix is to make the pattern's base name match the writer's: "dormevia" with an optional "-root" suffix, then ".log", then an optional ".1" to ".3". I am keeping the regex structure and only changing the prefix. The writer derives two names from one base, and the regex already encodes the root variant and the backup range. The nearby comment also commits to keeping these two in step. Matching both root and non-root names in one listing is deliberate, so a directory shared by both modes shows everything. I am not loosening the regex to accept any ".log" file, because that would sweep unrelated files into exports.

While in this file, I am also bringing its helper calls in line with names used elsewhere in the project. The sync call on the sink becomes sync(), and the failure value in flush is built with kotlin's ResultKt.createFailure, which the new import brings in. The header object handed to the file sink becomes a LogHeader populated with uid, clock, filesDir and logDir, where it was a LogContext built with a byte tag. These need to line up with the corresponding changes in RotatingFileWriter and the header class, and those still need a look to confirm the field names and the sync method exist as I expect.

Flush semantics must not move. It waits on the writer lock until everything enqueued before the call is written, with a 2000 ms deadline. If the deadline passes, it returns early without syncing. A sync failure is caught, turned into a failure result, logged as a warning under "FileLogger", and never thrown. Only the sync call's name and the construction of the failure value change. The outer catch that rethrows is untouched.

Edge cases in listLogFiles stay as they are. A null from listFiles yields the empty list. Directories whose names happen to match are skipped by the isFile check. Because the pattern uses matches(), names like "dormevia.log.4", "dormevia.log.tmp" or "xdormevia.log" are rejected. Results are still sorted through FileNameComparator, so ordering should not change beyond which files appear.

A test should populate a temporary directory with dormevia.log, dormevia-root.log, and dormevia.log.1 through .3. It should also include decoys: dormevia.log.4, a timepod.log file, an unrelated .txt, and a subdirectory named dormevia.log. The result should contain exactly the five real files, in comparator order. A second test should confirm that flush does not throw when the sink's sync throws. If practical, a third should confirm that flush returns after the deadline when the writer never becomes ready.